The storyline code reads a story's kind (track, stay, gap or user gap annotation) through function calls. Kotlin callers such as the new map drawing want to check these as plain properties, like `story.isStay`. The Java callers that use `isTrack()` must keep working.

Today `Story` exposes `isTrack()`, `isStay()`, `isGap()` and `isUserGapAnnotation()` as functions. Each one compares `toType()` against a `Type` value. I want them to become read-only properties with custom getters that do the same comparison. A Kotlin property whose name starts with "is" compiles to a JVM getter with that same name. So Java code like `StorylineCollection`'s `canMerge`, `trackCount` and `getTotalDuration` keeps calling `story.isTrack()` unchanged, while Kotlin code writes `story.isStay`. Keeping them as functions would also work, but property access reads more naturally at the Kotlin call sites.

I use a getter, not an initialised `val`, so that no backing field is added to the data class. The value is computed from `type` each time it is read. Probably any existing Kotlin call sites that still write `isTrack()` with parentheses need updating, so those need a look. `toType()`, `hasComment()` and `hasStations()` stay functions. A test should check that each property is true only for its own type, and that the Java callers still compile and behave the same.